In the liked-users list, rows whose entry is null still show the avatar, text and click actions of whatever user was bound to that recycled row before. Also, when a user's entry updates, the wrong row can be refreshed if the list contains null entries. Null rows should show nothing and do nothing, and updates should refresh the right row.

Today onBindViewHolder in MyLikesListAdapter casts items.get(position) to UserBean and binds only when it is non-null. A null entry skips everything, so a recycled ViewHolder keeps the earlier avatar, text and listeners, and tapping it opens the earlier user. I add an else branch that makes itemView INVISIBLE and clears the click listeners on itemView and avatarView. The non-null branch then has to set itemView back to VISIBLE, because holders move between null and non-null positions. I choose INVISIBLE rather than GONE so the row keeps its slot and the positions line up. Clearing the listeners matters because an invisible row should not open an old user.

In the update loop near the bottom, index++ sits inside the block that wraps the match check, probably a null check. So null entries are not counted, index falls behind the real adapter position, and notifyItemChanged(index) refreshes the wrong row. Moving index++ after that block, still inside the loop, counts every entry. A test should bind a user, rebind the holder to a null entry, and check the row is hidden with no click action. A second test should put a null before the changed user and check the notified position.